Several screens that load activity and aggregate merchandise lists clutter their calls with explicit casts. The saved login token is cast to String before it goes into each request, and each list-spacing divider is cast to Divider after it is built. These casts add noise, draw redundant-cast warnings, and hide what each call does. The token lookup and the divider builder should read cleanly at every call site, in this fragment and the similar fragments and activities. Requests, the empty-token fallback and row spacing must behave exactly as they do now.

In BestChoiceFragment, both initData and loadMore call getActivityMerchandise with the path built from activityId. They pass the token as a String cast of SpUtils.getValue(mContext, "token", ""), with pageNum, pageSize and secTagId. The recycler setup builds a transparent divider, 0dp wide and 10dp tall, and casts the result of Divider.builder()...build() to Divider. The same two cast patterns repeat in ForYouRecommendFragment, NormalJuHeYeActivity and FullReductionActivity. I want one consistent cleanup across all of them, not a fix in one place.

Dropping the casts only compiles if the helpers already give back the right static type. Probably SpUtils.getValue infers its return type from the default value, so a "" default yields a String, and build() probably returns Divider itself rather than a supertype. I still need to check both signatures. If getValue returns Object, the call sites won't compile without the cast. I prefer relying on the typed return over adding a separate string-only getter. That would add another name to learn, while the existing call already carries the type through its default argument. Arguments, paths, the null last argument in the activityAggregate branch and the divider dimensions all stay as they are.

The main edge case is a token that is missing or stored under a different type. Behaviour has to match today's: an empty string when unset, the stored string otherwise. A test should pin that with an unset token the request still carries "", and with a stored token it carries that value. The project building without the casts confirms the divider builder's return type.